The generated JSON adapters, including the one for AuthRequest, report bad input through helper calls with unclear one-letter names. Readers cannot tell which call means "explicit null" and which means "key absent". The error handling should read plainly, with the same failure behaviour.

In AuthRequestJsonAdapter the email field fails in two places. Inside the read loop, a JSON null for email throws through Util.x. After the loop, an email that never appeared throws through Util.o. That second check is repeated in both construction paths: the direct constructor call taken when mask0 equals 0xFFFFFFFD, and the cached reflective constructor path. The comments already describe this split, but the call names hide it. I am mapping x to Util.unexpectedNull and o to Util.missingProperty, passing the same arguments, so behaviour should not change. Other unclear names such as reader.i(), n0 and Util.c are outside this pass.

The same mapping has to be applied to the sibling adapters: JwtResponse, EarningMeta, SimpleContentRemoteDto, QuestionResponseRemoteDto and StrideGuideProfilingQuestionRemoteDto. Three of those adapters also need Types.j replaced by Types.newParameterizedType for their list types. Any remaining callers of the old names in files I have not covered still need a look.

Tests should cover three cases:
- Decoding an object with "email": null raises the unexpected-null error for email.
- Decoding an object without email raises the missing-property error.
- The second check holds both with password present (direct path) and with password absent (reflective path).